The image disk-cache helper is being relocated into the resource package, and its path lookup for cached images is being renamed to say that it serves images. Every caller that still uses the old location and the old name needs to move over so the app keeps compiling. Cached logos and covers must keep loading from disk exactly as they do today.

GroupCategoryAdapter imports CacheFileUtil from the cache package and calls getCachePath(category.getLogo()). If the returned path is non-empty, it tries the local cache before going to the network. The utility now lives under resource.cache, and the lookup that maps a remote URL to its on-disk file is named getImagePath. That leaves two things broken here: the import and the call. The fix is a mechanical rename: point the import at resource.cache.CacheFileUtil and call getImagePath with the same logo URL. The queryLocalCache check and the bitmap handling after it stay as they are. I'm not keeping the old class or method around as a shim, because that would leave two names for one lookup.

The same rename has to reach every caller. That covers GroupNoteAdapter, VideoUrlResolver, EditImageProtocol, both QR code dialogs, ResourceMarketAdapter, SharedDataAdapter, MissionAdapter, ChatLiveListFragment, NpRecommendAdapter, UserInfoHeaderView, and probably more. I still need to check that getImagePath returns the same path that getCachePath did for a given URL. If it doesn't, existing cached files would go unfound. I also need to check whether it can return an empty or null value, since some callers build a File straight from the result without an empty check. A test should pin down that the same URL maps to the same file path as before, and that a missing cache entry falls back to a network load.